The view binding classes look up child view IDs through an `R.ActionIds` nested class, not through the standard `R.id` resource class. This is wrong for layout view IDs and keeps these bindings from matching the project's generated resources. They should resolve IDs via `R.id`.

In this binding's `bind` method, the `missingId` block assigns `id = ActionIds.llFlightsContainer`, calls `g_2.u(rootView, id)`, and breaks out when the result is null, so the missing view can be reported. `ActionIds` comes in through an import of `com.drarevel.R.ActionIds`. View IDs declared in layouts belong under `R.id`, so I'll reference `R.id.llFlightsContainer` directly. The file already imports `com.drarevel.R`, so the nested import is no longer needed. The obvious minimal edit is to turn that line into a second `com.drarevel.R` import. That duplicate is legal Java and harmless, but removing it would be cleaner. The lookup order and break-on-null behaviour stay as they are.

The same substitution has to go through every binding that uses `ActionIds` or `R.ActionIds`. Some of those go through `g_2.u` and others through `ViewFinder.findView` or `ViewFinder.findChildViewById`. I'll grep for any remaining references. If nothing still uses `ActionIds`, it can probably be dropped. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing `llFlightsContainer` throws with that ID's name.